The activities across the app still wrap every findViewById call in an explicit view cast, such as (TextView), (RadioGroup), (RadioButton) or (Button). This includes the recharge screen, the balance screen, password recovery, borrowing, adding a bank card and registration. The casts are noise that the compiler no longer needs, and they are inconsistent with newer lines in the same classes that already go without them. Lint also flags them as redundant. I want these lookups cleaned up so the code reads uniformly, with no change in behaviour, view binding or listener order.

In RechargeActivity's setup code, the title TextView, group_1, group_2, the four recharge RadioButtons, mBtnSumit and mChangePaymentButton are all fetched with findViewById and cast to their concrete type. The method is generic over the target type, so the type is inferred from the field or local variable being assigned. That makes every one of these casts redundant. A few lines already rely on this, such as mChangePaymentButton's counterpart in BorrowTipActivity. So the casts are probably left over from before the generic signature existed.

The fix is to drop the casts where the result is assigned to a typed field or local. One cast has to stay: the iv_action lookup that is called straight away with setImageResource. No declared type exists there to infer from, so the cast is what makes ImageView's method available. The alternative would be to introduce a local or a binding layer. That would be a larger refactor than this cleanup needs.

Ordering matters in this file. The comments state that both radio-group listeners must be attached, and group_2 assigned, before recharge_100.performClick(), because that click clears group_2. I keep every statement in its present order so this stays true. I do the same mechanical cleanup in RemainingActivity, FindPasswordActivity, BorrowTipActivity, BankCardAddActivity and RegisterActivity, including the Facebook LoginButton. Other activities probably need the same treatment and are worth a look. No dedicated test is needed beyond the build compiling and a smoke check. That check should confirm the recharge screen still opens with the first amount selected and group_2 cleared, and the payment button still opens the payment method screen.